A pull sync crashes or aborts when a note points to an admission/discharge record that isn't stored on the device yet. That note should be skipped and logged so the rest of the pull goes through. Separately, the full pull response is logged, which floods the log. Only its size should be logged.

Inside the note loop of the pull `onSuccess` handler, I look up the patient and then call `getPatientAdmissionByServerId` with the note's admission/discharge server id. The code after that uses the returned admission to store the local admission row id on the note, and it assumes the lookup always finds a row. The comment says admissions are upserted before notes, so an admission that arrives in the same pull will be found. But a note can still reference an admission that isn't local, because it wasn't in this pull and was never synced. In that case the lookup probably returns null and the later dereference throws. That kills the rest of the sync.

I'll null-check the result, log the `serverNoteId` with `Log.e`, and `continue` to the next note. That way one orphaned note doesn't block every other update. Guessing an admission id or writing the note without one would corrupt the link. A test should feed a note whose admission id is unknown locally and check that the other notes and entities still save.

Separately, the debug line that logs `response.toString()` dumps huge payloads, so I'll log only its length.